The GameScreen field that holds the in-game dialog is called `eventManager`. The name is misleading. That object is a `Menu`. It is only ever used to pick which dialog to show (`selectItem`), to take keys while a dialog is open in state 6, and to draw itself. It does not manage events. Anyone reading the trigger code or the tests has to learn that "event manager" means "dialog box". The field should be renamed so it says what it is, with no change in behaviour. Test helpers that reach the field by name must keep working.

In GameScreen, the public field `eventManager` is a `Menu`, and `initStage` creates a new one each time. Its uses are all about dialogs. Trigger checks in the update logic call `selectItem(n)` with the same id they write into `dialogId`, and they set `state` to 6. While in state 6, the switch on `handleKey(this.key)` reads the returned code: the comment says codes 1–3 close and 7–9 are option choices. Some branches chain to another dialog by calling `selectItem` again. In render, the field draws over the player with `render(g)`. Nothing in these uses dispatches events. The object is the on-screen dialog, and the name hides that.

The cause is just a bad name. Its neighbours already speak of dialogs: `dialogId`, state 6 comments about "the dialog's choice line", and the chaining comment. So I will rename the field to `dialogBox`. I considered renaming the `Menu` class itself. That reaches further than needed, since the test helper calls `Game.call("Menu", "wrapText", ...)` by class name, and the class may also serve real menus elsewhere. That would need checking first. Renaming only the field is contained and fixes the confusing spot. I will keep it public and keep its type, because the tests read its internals by reflection.

Every reference in GameScreen has to change together. That means the declaration, the construction in `initStage`, and all the `selectItem` calls. Those calls sit in the guard-health check for level 5, the stage sub-state 4 check, the room triggers driven by `triggerX`, `shownEvents` and `progress`, and the chained dialogs in the choice-code branches (7→6, 6→7, 9→10, 15, 1→2, 6→8, 9→11, 16→17). The change also covers the `handleKey` switch and the `render` call. The dialog ids passed to `selectItem` and the paired `dialogId` values must stay exactly as they are. This is purely a rename, so no condition, id or state value moves.

The tests reach the field by string path through reflection: `Game.num("eventManager.lineIndex")`, `Game.get("eventManager.mode")`, `"eventManager.items[1]"`, `"eventManager.lines"`, and the `toChoice` helper loop in `Game`. The compiler won't catch these strings. A missed one would fail at run time as a lookup error, not as a build error. So I'll update every path in DialogTest and in `Game.toChoice` to `dialogBox.*`, then search the test sources for any leftover `eventManager` string.

I should also search the rest of the project for `eventManager`, because the field is public and another class might touch it. Anything that does must be renamed in the same step. Comments and the `shownEvents` array name can stay. `shownEvents` tracks which triggers have fired, and that really is about events.

The existing dialog tests are the check here. They should pass unchanged apart from the path strings. One test pins line stepping: right soft moves `lineIndex` forward, left soft moves it back, and pressing past the last line returns `state` to 2. Another pins reaching the choice line with `mode` '5' and `lines` equal to the wrapped stored text. A third pins choice code 9 chaining from dialog 1 to dialog 2, with `lineIndex` reset to 0. If all of these pass through the new field name, the rename kept behaviour and the reflective paths resolve.